Error handling in the remote repository classifies failures using bare numbers such as 0, 1 and 3. Nobody reading it can tell which number means a session timeout and which means a server or P2P server failure, and a typo would quietly misroute an error. Please make these checks and throws refer to the error categories by meaningful names, without changing how any error is handled.

Right now `validateResponseErrors` inspects `baseError.errorType` and maps 0 to a `SessionError`, and both 1 and 3 to a `ServerError` built from the message and `isSuccess()`. The response check further down throws `new BaseError(0, ...)` when the user is already logged out, and `new BaseError(1, ...)` for a null or unsuccessful response. The producer and the consumer only agree because the same literals appear in both places, and nothing in the code says what 3 is. `BaseError` already has an `ErrorType` holder with `SESSION_ERROR`, `SERVER_ERROR` and `P2P_SERVER_ERROR`. Using those at every site ties both sides to one definition, which I prefer to adding local constants inside this repository.

This must not change behaviour. The comparisons still use `==`, so the `ErrorType` members probably have to be int constants. Before I swap them in, I need to confirm they are 0, 1 and 3 respectively; if they are not, the mapping would shift silently. Other places that build or check `BaseError` with raw numbers deserve a search too. A test should throw a `BaseError` of each named type into `validateResponseErrors`. It should assert that a session type becomes a `SessionError` and that both server types become a `ServerError` that keeps the message and success flag.